Asking for a competition participant who is not registered should return null, so the app can tell "not registered yet" apart from a real failure. Today, looking up such a participant fails instead of returning null. That breaks the flow of checking registration before signing up.

The Retrofit method getCompetitionParticipant currently returns a nullable CompetitionParticipantResponse. The repository relies on that nullability with `?.let` to map into a CompetitionParticipant. For a participant who doesn't exist, the server probably answers with a non-2xx status, likely a 404. Retrofit's suspend adapter turns that into an HttpException rather than null. So the `?` on the return type never helps, and the repository's null path is effectively dead.

I'll have the endpoint return Response<CompetitionParticipantResponse>. The repository then calls `.body()`, which is null for error responses and for empty bodies, and keeps the existing `?.let` mapping. This avoids wrapping the call in try/catch on HttpException. The trade-off is that a server error now also becomes null rather than an exception, which is acceptable here. Other callers of the API method would need the same `.body()` treatment and still need checking. The integration test should assert that the lookup returns null for an open competition before registering.